When a React Native screen opens without a menu id, the organization stays null even if the intent carries an ORG_ID extra. Screens launched by tenant id therefore lose their tenant context. When no menu id is given, the organization should come from the ORG_ID extra.

In onCreate-style setup, the activity reads the intent extras and resolves an Organization only when iAppsProvider is non-null and menuId is present, through getTenantInfoByMenuId. If menuId is null, org stays null, even though callers can pass ORG_ID. That is the gap. I keep the menu id as the first source, because existing callers rely on it. I add a fallback: when menuId is null and ORG_ID is non-null, I call iAppsProvider.getTenantInfoByTenantId with it. When the provider itself is null, org still stays null.

The provider method may return null for an unknown tenant id. I probably need to check how later code, starting with the TenantUserInfo lookup, handles a null org. The field comment on organization in RNAppExtra also has to say ORG_ID is used when no menu id is given. Tests should cover three cases: menu id only, ORG_ID only, and both present, where the menu id should win. They should also check that a missing provider still yields null.